On the AI luck data screen, a failed location fix (an error code, or no location at all) is currently treated as a real position. The screen then loads data and places the user marker at bogus coordinates. Location updates also keep running after the screen closes. Failed fixes should be ignored, and location tracking should end with the screen.

Right now `onLocationChanged` reads latitude and longitude from whatever `AMapLocation` arrives without checking it first. When the SDK reports a failure, it still calls back with a nonzero error code. The coordinates in that case are probably zero or stale. Since only the first fix loads data and places the marker, a failed first fix locks in a wrong position, and a null argument would simply crash. I am adding an early return when the location is null or `getErrorCode() != 0`, so that a failure never counts as that first fix. The next periodic fix, every 10 minutes per the existing comment, then gets the chance to be treated as the first.

The second problem is lifecycle. `onDestroy` tears down `mapView` and unregisters from EventBus, but it never stops `mLocationClient`. Periodic fixes can therefore keep arriving at a dead activity and keep a reference to it. I will call `stopLocation()` and then `onDestroy()` on the client, guarded by a null check because the client may never have been created, for example if permission was denied.

Tests should cover three things: an error-code callback does not load data or place a marker, a later good fix still does both, and destroying the activity stops further callbacks.